The representatives screen does not build. Its three view fields carry bare @BindView annotations with no view ids. The onCreate code also refers to a component field and a presenter provider by names that no longer exist. The screen needs to compile again and bind its list, swipe-to-refresh and search bar to the correct layout views.

RepresentativesActivity declares rvEmployees, swipeEmployees and searchBar with @BindView and no id, so ButterKnife has nothing to look up. In onCreate it casts this.component to AppComponent2 and asks for representativesPresenterProvider. The sibling ManagerActivity uses appComponent and its provider is now called managerFactoryProvider, and other screens follow the same appComponent/...FactoryProvider naming. So the fix is to point the cast at this.appComponent and use representativesFactoryProvider. For the ids I'll follow ManagerActivity, which binds the same kinds of views as R.id.rv_employees, R.id.swipe_centers and R.id.searchBar. The swipe id does not match its field name, but I'll keep it consistent with the manager screen.

Binding runs against the decor view, so each id must exist in this activity's layout. I still need to check that the representatives layout really contains all three. A check worth adding is that the activity opens, the bound fields are non-null, and the presenter is obtained from the component.